The shared base class for the app's Robolectric tests is missing a few things the new entry and login tests need. Some of the app's static state, such as the main menu's cached list and the re-login "message showing" flag, carries over from one test to the next, so tests affect each other. Tests also need to submit a web page's form the way a browser would and see where it redirects, for example on the password-change page. They also need to pick a main-menu entry by its visible text once the menu has loaded. Tests should stay independent, and these steps should be short to write.

Today the base class gets `Global` from Robolectric, starts the `StubServer` on the port taken from `web_uri`, and offers helpers to start an activity, follow to the next started activity, open `Entry`, fill in the login dialog and reach the main menu. It does not clean up app state between tests. Robolectric keeps the app's static fields across tests in a run. `MainMenu` holds its list in a static `adapter`, so a later test can probably see a menu loaded by an earlier one. `ReLogin.showingMessage` can stay true and hold back a message the next test expects. I reset both in `startServer`, so each test starts as a fresh process would. I use `ReflectionHelpers.setStaticField` rather than adding reset hooks to production classes just for tests. The cost is that a field rename breaks this at runtime, not at compile time.

The password-change flow shows a page in a `WebView`, and under Robolectric that view neither renders the page nor submits its form. The test therefore has to post the form itself. I open an `HttpURLConnection` with instance redirects turned off, write the already-encoded form as `application/x-www-form-urlencoded` in UTF-8, and return the `Location` header if there is one. If there is none I return the response body. Turning redirects off matters: following them would hide the URL the app's `WebViewClient` is meant to intercept. The test then passes that URL to `shouldOverrideUrlLoading`. One edge case is that `getInputStream` throws on an error status. That is acceptable for now, since a failing page should fail the test loudly. The caller also has to encode the form fields itself.

For the menu, a helper waits until `getListAdapter()` is non-null, because the menu loads asynchronously. It then scans the items as `TMSMainMenuEntry`, matches on `text`, and calls `performItemClick` on the list view. If no entry matches it calls `fail` with the missing text. A silent no-op would leave a later wait timing out with no clue why. I still need to check that `fail` is already statically imported in this class.

`EntryTest` and the new `LoginTest` rely on these helpers. The main check is that the reset really isolates tests. Several tests in one class should each load the menu or trigger a re-login and get the expected fresh behaviour. The change-password test should show that a submitted form leads to the redirect that closes the page with its result.